GeographyUtils.linesIntersect reports intersection for two segments that lie on the same line even when they are far apart, for example (0,0)-(1,0) and (2,0)-(3,0). Collinear segments should count as intersecting only when they actually overlap or touch.

Right now linesIntersect relies only on cross-product signs from ccw. For each segment it multiplies the orientations of the other segment's two endpoints and accepts a product <= 0. When all four points are collinear, every ccw value is zero, so both products are zero and the method returns true whatever the spacing. The doc comment already says a zero product counts as intersecting, which is meant for a shared endpoint but wrongly catches every collinear case. The fix I want is the usual one: add a bounding-box overlap check on x and y ahead of the orientation tests. I'm not branching on "all ccw zero" with per-axis projections. For collinear segments the box test already decides it, and it is a cheap early rejection for other pairs too.

The box comparisons use >= so touching boxes still pass. Shared endpoints keep returning true, and so do the existing touching cases. I'll update the doc comment to state the collinear rule. The tests should pin both sides. Overlapping collinear segments (0,0)-(2,0) and (1,0)-(3,0) must return true, and disjoint collinear segments (0,0)-(1,0) and (2,0)-(3,0) must return false.